The VPN list fragment exposes a public adapter field whose name is misspelled as "adpaterVpn". Anyone reading or referencing it from other classes has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should be spelled "adapterVpn", and every place that uses it should follow. The fragment's behaviour must not change.

The fragment keeps its list adapter in a public field, adpaterVpn. Its comment says it is replaced on every non-empty load. onRefreshRadio clears arrayList_vpn and calls notifyDataSetChanged on the field if it is non-null. The load callback builds a new AdapterVpn and sets it on recyclerView only when arraylist_vpn.size() > 0. popupMenu registers the overflow-click listener on the field without a null check. The fix is a plain rename to adapterVpn at the declaration and at each of these uses. No logic changes, so the null guard in the refresh path and the missing guard in popupMenu both stay as they are.

Because the field is public, other classes may reach it. Those might be an activity or a search or filter handler that calls notifyDataSetChanged or filters through it. I need to search the project for adpaterVpn and update every caller along with this fragment. Otherwise the build breaks. Reflection or string-based lookups would not show up as compile errors, so I will grep for the literal string too. I am not keeping a deprecated alias with the old name. A second field pointing at the same adapter could drift apart when it is reassigned on reload. No new test is needed beyond the project compiling and the VPN list still loading, refreshing and showing its overflow menu as before.